The notification cleaner loading screen is confusing to maintain. Its observer methods are named after the wrong thing: the one that watches the loading flag is called after the data state, and the one that watches the data state is called after loading visibility. The select-all observer is named after a battery checkbox. The swipe setup also passes bare numbers for its directions. Readers should be able to tell what each piece does from its name, with behaviour unchanged.

Right now `observeHasData` subscribes to `viewModel.getIsLoading()` and shows the loading layout. `observeLoadingVisibility` subscribes to `getHasData()` and shows the content layout. Their own comments describe the real sources, so the names are simply swapped. `observeBatteryCheckbox` watches `getSelectionState()`, which is the select-all checkbox and has nothing to do with battery. I'll rename them to `observeLoading`, `observeHasData` and `observeSelectAllCheckbox`, and update the calls in the setup method to match. Each call keeps its position, so the subscription order stays exactly the same. Because two of the names swap, I have to rename carefully so no call ends up pointing at the wrong body. These methods are private, but any other callers in the class still need a check.

In `getMovementFlags`, the call `makeMovementFlags(1, 48)` uses magic numbers. 1 is `ItemTouchHelper.UP`, and 48 is `START | END` (16 | 32). Writing the constants keeps the value identical while making the drag and swipe directions readable. I'm not changing the direction logic itself; that would be a separate behaviour change. Nothing else depends on these names. A test only needs to confirm behaviour is unchanged: the loading layout follows `isLoading`, the content layout follows `hasData`, the select-all checkbox follows the selection state, and horizontal swipe-to-delete still works.